The Scanner frame has several bare string literals that must match values defined in other classes: the radio-button group prefix for document types, the "last directory" file name shared with the file uploader, the two study-date option labels, and the names given to the image and thumbnail components. If any of those definitions change, Scanner silently stops matching. Clicks, drags, date defaults and the remembered upload folder would then break with no compile error. Scanner should refer to the one shared definition of each value so they cannot drift, and its behaviour should stay exactly as it is today.

Scanner compares or builds strings that other classes also own. The document-type radio buttons use the prefix "DOCUMENT_TYPES_". The remembered upload folder is written to, and read back from, m_tempdir plus "/eRad-FileUpload-LastDir.txt". getStudyDateValue and getStudyTimeValue check the incoming text against "Current Date" and "Scheduled Procedure Date/Study Date". The mouse handlers recognise the main image by the name "ImageComponent" and thumbnails by the prefix "ThumbnailComponent", and they parse the index from whatever follows that prefix. None of these strings is decided in Scanner. Each only works while it matches a value set somewhere else.

The fix is to point each use at the existing constant that owns the value. For the upload file that is FileUploader.SAVED_DIR_FILENAME. The study-date labels map to PropertyHandler.STUDYDATE_CURRENT_ORIGINAL and PropertyHandler.STUDYDATE_SCHEDULED_COMMON. The component names map to ImagePanel.COMPONENT_NAME and ThumbnailsPanel.COMPONENT_NAME. The radio prefix uses DOCUMENT_TYPES, which Scanner can already reach without qualification. Where it is declared still needs a look, so I know it is the same value the action handler expects. I could add private constants local to Scanner instead, but that keeps a second copy of each string and does not stop the drift. The owning classes already publish these names, so using theirs is the honest choice.

This only holds if every constant has exactly the value of the literal it replaces. I need to check each one. DOCUMENT_TYPES has to include the trailing underscore, because the radio-button handling probably splits the action command on that prefix. SAVED_DIR_FILENAME must be the same file name the uploader uses, or the saved folder stops carrying over between the two paths. The PropertyHandler names, "ORIGINAL" and "COMMON", suggest there may also be localized or variant forms of these labels. I have to confirm that the text reaching getStudyDateValue is the one these constants hold, and not a translated display string. If it isn't, the method falls through to its later branches, and the time method returns an empty string.

In the thumbnail code, the prefix used in startsWith and the prefix whose length goes into substring must be the same constant. Otherwise the number after the prefix could be cut at the wrong place, and Integer.parseInt would throw or pick the wrong thumbnail. Both the drag path and the click path do this parse, so both need the change. The null checks on name stay as they are. The image check still needs m_images to be non-null and isOnTheImage to pass, so only the name comparison moves to ImagePanel.COMPONENT_NAME.

Nothing else in Scanner should need to change. Both places that build the last-directory path, the file selector setup and the upload loop that records the first file's parent, must use the same constant, so the write and the read agree. I also need to look at where ImagePanel and ThumbnailsPanel call setName. They should build their names from their own COMPONENT_NAME, or the constant and the real name could still differ.

For tests, I want getStudyDateValue and getStudyTimeValue to return the current day or time for the current-date constant, the scheduled values for the scheduled constant, and an empty string from the time method for anything else. A thumbnail named with ThumbnailsPanel.COMPONENT_NAME followed by an index should resolve to that index in both the drag and click handlers. A write of the last directory followed by opening the file selector should read back the same folder.